The glock-ammo bullet model is typed as an entity model that is generic over an entity. The bullet renderer does not need any of that machinery. It only wants to draw the model's single part with a texture. Simplify the model into a plain holder for that part. The bullet renderer should keep rendering bullets the same way, using the gun's own texture.

Right now Modelglockammo_Converted extends EntityModel<T> with T bound to Entity. So BulletRenderer has to declare it as Modelglockammo_Converted<BulletEntity> and build it with a diamond. The only thing the class really does is hold bb_main, expose LAYER_LOCATION and the layer definition, and forward m_7695_ to bb_main.m_104301_. The renderer is an EntityRenderer that draws the part itself, so the EntityModel contract adds nothing. It also drags in the Entity type parameter and the abstract obligations of the base class. I'm dropping the superclass and the generic and removing the @Override on m_7695_. The render method keeps its signature, so existing callers still compile.

Probably nothing in the model overrides the animation-setup method, but I need to check before removing the base class. Any leftover @Override would stop compiling. BulletRenderer changes with it: the field type drops its type argument, construction drops the diamond, and I rename the constructor's texture argument to name so it no longer shadows the texture field. Other uses of the generic form elsewhere in the project still need a look. A check should confirm that the layer still bakes and that bullets draw with the expected texture path.